Esm models cannot be put in a HashMap or HashSet, because asking one for its hash code always throws UnsupportedOperationException. Esm should work as a hash key, with models that compare equal producing the same hash code so that lookups and de-duplication behave correctly.

Right now Esm.hashCode throws UnsupportedOperationException unconditionally, so any hashed collection holding an Esm fails the moment it hashes the object. Esm already overrides equals, and hashCode has to agree with it. The new comment will claim that equals compares the forecast method, component, selection code, the noEstimate flag and the stability flag, but I still need to confirm in equals that this is exactly the set. If equals compares more fields, my hash would be weaker than it could be but still correct. If it compares fewer, the hash would break the contract, so the field list must not go beyond what equals uses.

I combine the fields with the usual 31-multiplier scheme through the public getters. Any reference getter may return null, so each null maps to 0, and each boolean maps to 1 or 0. I could use Objects.hash instead, but that allocates an array on every call, and the explicit form matches the getters directly. A test should check that two equal Esm instances share a hash code, including cases where the fields are null, and that an Esm works as a HashSet member.